Two Robolectric test classes, the maps fragment tests and the entity start tests, each carry their own private copy of the code that fakes an earlier sign-in: an Android account, a cached Keycloak token, the preferred account and account access. The copies differ only in whether the token carries the "abonne" client role. Any change to how sign-in state is stored has to be made twice. The shared test helpers should offer one way to leave a signed-in user on the device, with chosen roles. Separately, the maps tests' wait for on-screen text is too short and should be longer.

Today the maps fragment test class has a private static `signIn()`. It builds an unsigned JWT whose payload holds only the audience, email, iat and an exp one hour ahead. It parses the JWT into a `KeyCloakAccessToken` and derives an `Account` with `AccountUtils.accountFromToken`. It adds the account explicitly to the `AccountManager`, saves the token with `AccountTokenStore`, marks the account as preferred, and grants GET_ACCOUNTS through the shadow application. The entity start tests have a near copy, `signInAsSubscriber()`. Its only real difference is a `resource_access` entry that gives the client id the role "abonne". Each class also keeps its own `base64Url` helper. Both stand for the same thing: what an earlier sign-in leaves behind when no sign-in server is running.

The cause is plain duplication. Neither copy can be reused elsewhere, and the way the app reads an account and its token may change. If it does, both copies have to be found and kept in step. The shared `Accounts` helper in the test support package already holds the sign-in flows and the account-access answer, so that is where this belongs. I'll add one public static method there that takes the client roles as varargs. Plain tests pass nothing and the premium test passes "abonne". I prefer this to two methods, one plain and one subscriber, because roles are the only axis that varies. Varargs also keep the plain call short. Instead of granting the permission directly, the method will reuse the helper's existing account-access method, so it presumably follows the same path as the interactive flows. I should check that this method really grants GET_ACCOUNTS the way the old code did.

The roles go into a Gson `JsonArray`, and its string form goes into the payload. That quotes and escapes each role properly instead of gluing strings together by hand. One edge case needs a look. With no roles, the payload will now carry `resource_access` with an empty roles array, where the maps tests' old token had no `resource_access` at all. I need to confirm that the app's subscription check treats an empty role list the same as a missing one, or the four maps tests could change meaning. `base64Url` moves into the helper and uses `StandardCharsets.UTF_8`, so it no longer throws a checked exception.

Then both test classes call the shared method. The four maps tests that sign in before commenting, asking to be contacted or representing a school call it with no roles. The premium-lesson test calls it with "abonne". The now-unused imports go from both classes: the account and account-manager classes, Manifest, Base64, the OSS authentication types, the Jackson factory and, in the maps tests, `DigiApi`, `Application` and `RuntimeEnvironment`. The entity start test still uses `DigiApi` elsewhere, so that import stays there.

Separately, the `shown` helper in the maps tests polls the decor view for a text. It sleeps 50 ms, idles and settles the activity on each pass, and it stops after 50 passes. On a slower machine the comment list or dialogs can take longer than that to appear. I'll raise the bound to 200 passes. That only lengthens the wait on failure, because the loop still exits as soon as the text is found.

For tests, the existing ones are the check. The maps tests must still reach the school sheet as a signed-in user. `aPremiumUserGetsNoAdsOnALesson` must still see `isSubscribed()` answer true before it asserts that no ads appear. If the empty-roles token were read wrongly, the maps tests would not show it. A short test that signs in with no roles and expects `isSubscribed()` to be false would pin that case down.